The graph screen has three problems. The kidney graph is not shown in landscape, so it is cramped on a phone. When the graph request fails, or the server returns an error, the user gets an empty page or error content with no explanation. If the user leaves the screen before the response arrives, the app can crash. The screen should show a clear message in Danish when loading fails, and a late response should be ignored quietly.

Right now `onPause` clears the orientation lock by setting it to unspecified, but nothing ever sets it for the kidney graph. The fitting place is `onResume`: it pairs with `onPause` and reapplies landscape when the user returns to the screen. I only apply it when the `graph_type` argument is "KidneyGraph", so the other graphs keep free orientation. The OkHttp callback has two gaps. `onResponse` wraps whatever body comes back, even on non-2xx codes, and `onFailure` does nothing. The `onResponse` path ends in `runOnUiThread`, which calls `requireView()`. If the fragment's view has already been destroyed when the callback runs, that call throws.

I'll return early on `!response.isSuccessful` and close the response there. In `onFailure` I'll load a short Danish message through the same `html(...)` wrapper, so the styling matches. On the UI thread, both paths will use `view?.findViewById<WebView>(...)?.` so a detached fragment is simply skipped. The unsuccessful branch currently shows nothing; it probably should show the same message, which is worth revisiting. I still need to check whether `runOnUiThread` itself is safe when the activity is gone. Tests should cover a failing call (the message is rendered), leaving the screen before the response arrives (no crash), and the kidney graph locking to landscape after a resume.